The private static helper storeThumbnail in PluginMedia carries two bits of noise. One is a `final` modifier, which does nothing on a private static method. The other is a bare `return;` at the end of a void body. Static analysis flags both. Clean them up without changing what the method does, so the class reads clearly and lint stays quiet.

Today storeThumbnail is declared `private static final`. A private static method can be neither overridden nor hidden, so `final` adds nothing. The method builds a Matrix to scale the source bitmap to width and height, saves the thumbnail, and on an exception logs the failure with NXLog. Then it reaches an explicit `return;` just before the closing brace. That return is unreachable-in-effect noise: falling off the end of a void method returns anyway. It is preceded by a stray blank line.

I'll drop `final` from the signature and delete the trailing return along with its blank line. I won't touch the body otherwise. Behaviour is unchanged, including the catch path that logs the URL or "(null)". The method is private and static, so callers in this class keep compiling, and nothing outside the class can see it. No test is needed beyond the build still passing.